The feedback-submission collector no longer builds against the current result-state and networking APIs. It still uses the old success-value accessor, the old companion name, the old request-execution call and nullable arguments. Feedback submission should compile again and behave as before: emit ready, submit with the fetched token, or emit an error followed by the idle state. Null tokens and null exceptions must be tolerated.

Today `emit` switches on the incoming `ResultState<String?>`. On a ready state it re-emits a fresh `Ready`. On success it reads the token from `value`, builds `SubmitSurveyFeedback` and hands `ApiHelper.executeFlow(feedbackParams)` to `g_2.V` on `Dispatchers.IO`. On error it emits `ResultState.Companion.ofError(exception)` and then an idle state from `g_2.k(ResultState.Companion)`. Around it, the APIs have moved. `executeFlow` now takes a `request` function, as the sibling access-token fetch caller does with `::invoke`. The success result exposes `data`. The factory object is called `Factory`. I infer that `SubmitSurveyFeedback` and `ofError` now take non-null arguments. The `is` checks with type arguments (`Ready<String?>`, `ErrorResult<String?>`) probably no longer hold, so I match on the bare types. A `when` over these subtypes apparently needs an `else`, which I leave empty so any other state is ignored.

For the nulls I keep the current lenient behaviour rather than dropping the submission or throwing. A null token becomes `orEmpty()`, and a null exception becomes a default `TelnetoException()`. That way the error path still emits error then idle, in that order. Tests should pin that order, check that a null token is submitted as an empty string, and check that a ready input yields exactly one `Ready`.